The worked example in the comment above the ad-size fitting branch is wrong. It swaps the width and height factors, gives the wrong aspect ratio, and says the height gets rebuilt when the branch actually shrinks the width. It should match the code so readers aren't misled.

The code compares relativeRatio, which is mwidth/mheight, against ratio, which is Ratiow/Ratioh. When the requested box is wider than the template, it sets mwidth to mheight*ratio and leaves the height alone. The comment's example applies 0.2 to 1920 and 0.5 to 1080, giving 384 by 540. That box is actually about 0.71, not the 1.41 it claims, so it wouldn't enter this branch at all. It then says the height is rebuilt, which this branch never does.

I'm only rewriting the example; the logic stays the same. Using 0.5 of the 1920 width and 0.2 of the 1080 height gives 960 by 216. That is about 4.44, which exceeds 1.47, so the width becomes 216*1.47, about 318 px. That matches the first comment line and the LogTool message about shrinking the width. How the 500x200 request turns into those factors is my reading and probably worth checking against the caller. Nothing executable changes, so no test is needed; I'll just re-check the arithmetic.